The speaker ranking screen is written against types and methods that don't match the libraries it actually uses. It imports `image.ImageOptions` and `refresh.RefreshEvent`, and it drives the SmartRefreshLayout and MaterialHeader through one- or two-letter calls such as `J`, `d0`, `V`, `T`, `g`, `t`, `q`, `O` and `e`. That makes the screen hard to read and hard to keep building. The screen should use the real Glide and SmartRefresh APIs by their proper names. Refresh, load-more paging and image loading must behave exactly as they do now.

The activity sets up a pull-to-refresh list of speakers. In `initWidget` it builds a `MaterialHeader`, tints it with the primary colour and attaches it along with a `ClassicsFooter`. It turns load-more off and offsets the header by the status bar height. `initClick` wires refresh and load-more handlers that take a `RefreshEvent`. When data arrives, the code switches load-more on or off depending on whether more pages remain, then calls `q()` and `O()` to end the spinners. Images go through `GlideHelper.displayDrawable` with an `ImageOptions` chain of `dontAnimate().centerCrop()`, plus `circleCrop()` for the small player cover. Most of the refresh calls go through names whose meaning is unclear. The two imported types probably don't resolve to anything in the SmartRefresh or Glide dependencies, and that needs checking.

The fix is to state each call by its real meaning. The chain `dontAnimate().centerCrop().circleCrop()` is Glide's `RequestOptions` API, so `ImageOptions` becomes `com.bumptech.glide.request.RequestOptions`. The refresh listeners receive SmartRefresh's `RefreshLayout` interface, so the handler parameters take that type. I map the cryptic calls from how they are used:
- `J(bool)` toggles load-more, so `setEnableLoadMore`.
- `d0` and `V` register listeners, so `setOnRefreshListener` and `setOnLoadMoreListener`.
- `T` and `g` attach the header and footer, so `setRefreshHeader` and `setRefreshFooter`.
- `t(statusBarHeight)` is `setHeaderInsetStartPx`.
- `e(color)` on the header is `setColorSchemeColors`.
- `q()` and `O()` at the end of the data callback close both states, so `finishLoadMore` and `finishRefresh`.

I rename rather than wrap the odd names in a local helper. A helper would keep the unclear vocabulary alive and hide what the library does.

The sibling screens follow the same pattern: `ArticleRankActivity`, `ContentRankActivity` and `SingleContentNoteListActivity`. They get the same mapping, so each name must mean the same thing everywhere. `ContentRankActivity` also refers to `RequestOptions` and `ImmersionBar` through unclear names. I'll make sure every `J` I replace really is the load-more toggle. Other callers of these names in screens I'm not touching still need a look.

One detail in `onLoadMore` needs care. The parameter is `refreshlayout`, lower-case L, and it calls `finishLoadMore()`. The next line disables load-more on the field `refreshLayout`, capital L. I keep that split as it is and only rename the method. The paging logic stays the same:
- `onRefresh` resets `page` to 1 before loading.
- `onLoadMore` pre-increments `page` only while `page < totalPages`.
- When that check fails, load-more is finished and disabled.
- The data callback still treats `page == 1` as a replace and later pages as appends.

The empty-list branch still shows the empty header and disables load-more. The last-page branch still shows the footer and disables load-more. Otherwise it removes the footer and re-enables load-more. The order of finishing load-more before refresh in the callback stays as it is.

A test should check the following:
- Pulling to refresh requests page 1 and replaces the list.
- Loading more requests the next page and appends.
- At the last page, load-more is finished and disabled without a request.
- An empty first page shows the empty header with load-more off.
- After any successful load, both the refresh and load-more indicators are finished.
- The header carries the primary colour and the status-bar inset.
- The header image loads without animation and centre-cropped, and the player cover is also circle-cropped.